Restoring the stored list of official vehicles goes wrong when a vehicle's car number itself contains a colon. The number gets cut short at that colon. Each saved entry should come back with its full car number intact so users see the correct plate.

Right now the saved vehicle string is parsed into OfficialcarVechiclesBean objects in two cases. A string without a comma is treated as a single entry, and a comma-separated string holds several entries. Either way, each entry is split on every colon, the first piece becomes the id and the second becomes car_no. Any later pieces are silently dropped. So a car number like "A:123" comes back as just "A". I want to split each entry at the first colon only, with a limit of 2. Then the id is everything before that colon and car_no is everything after it, including any further colons.

Both branches need the same change. Ids probably never contain a colon, so splitting at the first one is right. A comma inside a car number would still break the outer split. That needs a separate look, along with how the string is written on save. An entry with no colon at all still fails on busMsg[1], as it does now. A test should round-trip one entry and several entries whose car numbers contain colons.